The feature descriptors in EvreZaFeatures are typed with the unclear name c_2. That makes the class hard to read and hard to match against the Play services API it works with. They should use the library's real feature descriptor type, with names and versions unchanged.

EvreZaFeatures declares MANAGEMENT_FEATURE ("dck_management", version 1) and APIS_FEATURE ("dck_apis", version 1). The static block collects both into the FEATURES array. All three are typed as com.google.android.gms.common.c_2. That name tells a reader nothing, and it hides what these objects are, which is Play services Feature descriptors. I am not adding a local alias or a wrapper type. Instead I am switching to com.google.android.gms.common.Feature directly, because callers probably pass these values to the Play services APIs that expect that type.

The same renaming is being done at the same time for the logger (org.slf4j.Logger and LoggerFactory) and the SafeParcelWriter and AbstractSafeParcelable use in the parcelables. Any other code that reads FEATURES or the two constants and names c_2 still needs a look, and it should move to Feature too.

The array stays in the same order, with management first and apis second. The strings and the 1L versions do not change. A test should pin down that FEATURES holds exactly those two descriptors with those names and versions.